The country list request is built from bare magic numbers: the HTTP method is a literal 1 and the caching flag passed to addJsonObjectRequest is a literal 0. A comment has to explain both. The call should say what it means directly, so readers don't have to decode numbers and a wrong value is harder to slip in.

Right now the JsonObjectRequest for cRequestUrl is built with method 1, which a comment notes is Volley's POST. It is then handed to addJsonObjectRequest with 0 for the layoutId argument, and the same comment says 0 marks the country list as cacheable. Nothing is wrong with the behaviour. The problem is that the numbers only make sense because of that comment. I'll use Volley's Request.Method.POST, which needs an import of com.android.volley.Request, and pass SHOULD_CACHE in place of the 0.

SHOULD_CACHE is not something this change defines. I need to confirm it already exists and resolves to 0 in this class. If it is something else, the caching behaviour changes quietly. Other callers of addJsonObjectRequest that pass literals probably deserve the same treatment, so I should look for them. The request should stay a POST to the same URL and keep its caching. A test that checks the queued request's method and cache handling would cover that.